Toasts in UserPageFragment and many other screens still go through the base class's own toast helpers, which are named inconsistently (showToast, showTextToast, showHintToast). We want every screen to show toasts one shared way, so the behaviour stays consistent and has one place to maintain.

Right now UserPageFragment calls the inherited showToast from LBaseFragment for two messages. In onCollectClick it shows "收藏成功" when the collect status was 0. In onLikeClick it shows "点赞成功" when the like status was 0. Other screens use showTextToast or showHintToast for the same kind of job, so toast logic is spread across base-class variants. I'm moving every toast to the static ToastUtils.showToast in com.normedex.diy.utils, which works the same from activities and fragments and doesn't need the base class. The companion activity refactor also renames showLoadingDialog to showDialog and clickFeedback to getSoundOne. That suggests the base helpers are being renamed or dropped, which is probably why the inherited showToast can't just stay.

Here I only add the import and change the two call sites. The status toggling and the surrounding try block stay the same. I should check whether the base still needs showToast for anything else. In HSInviteFriendActivity the replacement is ToastUtils.show rather than showToast, so I need to confirm that method exists on ToastUtils. A test should check that the same text appears only when the status goes from 0 to 1.